In TestNGWrapper, the code that reads suite init classes and builds the TestNG arguments uses terse, misleading local names. The init classes returned by getInitSuitClass are called testcases, the joined class string is tests, the loop variable is tClass, and the XML parsing uses cNodes and cEle. Readers mistake the init classes for the test cases being run. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same -testclass value and the same generated suite XML.

In the XML walk, the code finds each `classes` element, loops over its child nodes, and adds the `name` attribute of every `class` element to `classList`. In the argument-building part, it computes `className` from the java file path and calls `getInitSuitClass(suiteXml)` to get the classes the suite needs first. It then joins those with commas and appends `className`. With no test methods, it passes the joined string after `-testclass`. Otherwise it writes a suite XML string that lists each init class and then `className` with its methods. The comment there explains why: `-methods` loses the class order.

The names fight against this meaning. `testcases` holds init classes, not test cases. `tests` is a comma-separated class list, and `tClass` is an init class. In the parsing loop, `cNodes` and `cEle` save a few characters at the cost of clarity. I'll rename them to `classNodes`, `classElement`, `initClasses`, `testClasses` and `initClass`. These names match the method they come from and the existing `className` and `classList`. I'm not restructuring the string concatenation or switching to `String.join`. That would be a behaviour-adjacent change, and it should stay separate from a pure rename. The odd indentation also stays as it is, so the change stays small and easy to review.

All the renamed variables are locals, so nothing outside these methods is affected. I still need to check that no later code in the same methods refers to the old names. The `for` loop over `testMethods` continues past this point and probably uses only `sb` and `testMethod`. The existing tests should pin down that the output is unchanged: the `-testclass` value stays init classes, comma-joined, followed by the target class. The generated suite XML should also list the init classes before the target class with its methods.